Tapping a story in the offers home stories row does nothing today. Tapping one should open the story details screen. That screen needs the offer ids of all the stories, in the row's order, and which story was tapped, so the user can page through the rest from there.

In the view model's static holder, the last load keeps the story offers in selectedOffer, an AtomicReference<Any?>. Nothing gives that collection a clearer name, and nothing reports a story click to the fragment, so the fragment has no way to navigate. I expose the same reference under a second name, stories, instead of moving the data into a new reference. That way the load code that writes selectedOffer keeps working unchanged and both names always point to the same value. Beside it I add openStoryEvent, a MutableLiveData holding a Pair of a LongArray of ids and the clicked Long id. The fragment observes it and calls StoryDetailsNavigator.open.

Other code still has to change. The stories adapter's click handler needs to build the id array from stories and post the event, and it probably has to cope with stories being null or not yet loaded. Because the event is plain LiveData, it will probably fire again when the fragment is recreated, so I need to check whether that reopens the screen. A test should confirm that a click posts the ids in the row's order along with the selected id.